Several helpers in the game SDK have names that say nothing about what they return, such as the two meta-data readers and the package-name helper with a stray "2". Readers must trace each call to learn it means appId or appKey. I want names that state their meaning, with behaviour unchanged.

DeviceUtils has two static helpers, getMetaValueOne and getMetaValueTwo. They call readMetaData with MetaDataKeys.PRIMARY and MetaDataKeys.SECONDARY, and those constants hold "DY_APP_ID" and "DY_APP_KEY". One clue to their meaning is a Javadoc comment on the constants. Because of that, call sites such as the appId param in CommonParams, the makersId in OrderApi, and the empty-value checks in SdkCore are hard to read. The same goes for getPackageName2 and the "2"-suffixed PrefsUtils methods.

I'll rename the helpers, the constants and the suffixed methods after what they return, and update every caller in the same pass. I'm not keeping the old names as forwarding aliases, because these look like internal callers. The other changed files still need a check for any outside use. The manifest strings "DY_APP_ID" and "DY_APP_KEY" and the "dy_sdk_config" prefs file name stay the same. That means existing game manifests, saved preferences, and the stored rows keyed on MD5 of the appId all keep working. The derived values in DeviceKeyDesCipher and RsaSignUtils should come out unchanged. A test should pin down that the renamed readers return the same meta-data values as before, and that a prefs value written earlier is still read back.